The save function that links a meal to a food diary entry, and its sibling callbacks, are written against unclear short names: a functional interface, reactive types and null-check helpers whose purpose a reader cannot tell. This makes the code hard to review and to maintain. The goal is to refer to these by their real library names, the RxJava 3 types and the Kotlin null-check intrinsics, so that behaviour reads at a glance. Nothing the save does should change.

Right now `PrivaVexSaveFunction` implements `wm.h_2` and checks its captured owner and source with `ri.e_2.l`. It checks the meal id and the diary id with `ri.e_2.k`. It holds the result of `findMeal` as a `vm.f_2`. By their use, these are a mapping function, parameter and expression null checks, and a Maybe. I want them spelled out as `io.reactivex.rxjava3.functions.Function`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `io.reactivex.rxjava3.core.Maybe`. The `vm.o_2` import becomes an import of `Single`.

I am renaming in place, fully qualified, and leaving the logic alone. Every check keeps its message string ("this$0", "$source", "meal.id", "privaVex.id"). The meal id is still unboxed before the lookup, and the diary id is read and unboxed twice. So a null id still fails at the same point, before `createMeal` runs. I keep the local `o_2 observable` declaration, the `q` call and `hn.d_2` as they are. Whether `o_2` still resolves once its import is replaced by `Single` needs a look before this builds.

The same renaming has to reach the callbacks that share these types. `DataLoaderFunction`, `PrivaVexEnabledCheck`, `MealPrivaVexMapper` and `MultiActionFunction` need it too. In `MultiActionFunction`, `ri.e_2.H` maps to `throwUninitializedPropertyAccessException` and `vm.a_2` maps to `Completable`. Other files probably need the same pass. A test should pin down that the save still looks up the meal before creating it and still hands the result to `MealCompletedListener` with the given source. It should also check that a null meal id or diary id fails with the same message as before.